The plugin routing tests cover the web plugins but leave most of the main-app routing in PluginConfig unchecked. Nothing tests that app.php "ca=" URLs open the right native main-app pages with the right arguments. Nothing tests that the discover page falls back to a web page when plugins are reduced to H5, or that a port in a plugin:// URL is read as the version rather than as part of the plugin id. The string form of the internal web fragment, the main-app version gates and the full force-update list are also unchecked. These routes decide which screen a user lands on, so a regression in any of them would go unnoticed.

Today the tests check rank routing, mine feedback rules, explicit plugin:// versions and the force-update list. For versions, they only cover a plugin URL with no port and an unknown plugin, which gets VERSION_LOCAL_INSTALL. For version gating there is one test, routesNeedVersionCode730. It sets the package version code to 729 and expects the rank URL to be refused. The force-update assertion lists the eight pluginwebdiff_* plugins. As far as the test expects, "main" and the ad plugin are not among them. So the suite says nothing about routes that resolve into the main app itself.

I want one test, routesMainAppUrls, that walks through the app.php "ca=" actions. Booklist.Detail with id=42 should give plugin id "main" at Integer.MAX_VALUE. It should open BookListDetailFragment and copy the id into the bundle as "bookListId". User_Booklist.list should open ActivityMyBookList. User_Space.ReserveRemind should open CloudFragment with "viewpager_position_tag" set to 2, so the check covers the tab index and not only the class. Personality.Prefer should open SelectCategoryFragment. That class lives under a different package prefix from the others, which is unclear but is the name the route uses, so I assert it as it is.

The discover page URL needs two states checked in the same test. By default it should not route at all, which is the null case. After the reduce-plugins-H5 switch is set, it should be rewritten to WebFragment pointing at the subscribe index page with key FDA. The bundle should hold isShowTitle false, isload false, loadDataOnVisible true and needHandleNviAgainMsg true. I read the false flags with a default of true, so a missing key fails rather than passing by accident. The test depends on a setReducePluginsH5 helper. I still need to confirm that it exists in this test class or add it there.

For version gates, I rename the existing test to versionGates and extend it. After the 729 check it resets the version code and sets it to 779. Then Personality.Prefer must be refused while User_Booklist.list still resolves, which pins a per-route gate rather than a blanket one. The method now declares throws Exception, because the reset helper probably uses reflection. I need to check that resetVersionCode is available, and that the version code really has to be reset before it is set again.

The port case goes next to the existing plugin:// assertions. A URL for pluginwebdiff_mine_shortstory on port 5 must give the id without the ":5" and version 5.0. Its string form must be the id, "5", MineFragment and null. This is the edge that matters most: if the host and port were taken together as the id, the lookup would quietly miss. In pluginInfoAsStrings I add INTERNAL_WEBFRAGMENT, expecting "main", "0" and the WebFragment class name. That mirrors the "0" the rank route reports in the same form.

Finally, the force-update expectation grows to include "main" and "pluginwebdiff_ad_shortstory" after the eight existing entries. The order matters, because the comparison is against an exact list. The other change is the two new static imports, assertFalse and assertTrue. If any of these expectations disagree with PluginConfig's current behaviour, that is worth finding out rather than adjusting the test to fit.